In the anchor seat manager, tapping an occupied seat posts its gift event through the unclearly named `c_2.b().b(...)`, not the ordinary EventBus used elsewhere. Seat taps should use the standard bus so the code is readable and consistent with its neighbours.

Today `MicroAnchorManager` imports `k.a.a.c_2`. When the anchor taps an occupied seat, it builds a `UserBean` and then calls `c_2.b().b(new GiftEvent(beanList.get(select_number), GiftEvent.Type.OUTER_SEND_GIFT))`. From its use it is probably a default-instance accessor followed by a post, but the names say nothing. Meanwhile `MicroBaseManager` already calls `EventBusRegistry.getDefault().post(...)` for the very same `GiftEvent` type. `UserProfileManager` already imports `org.greenrobot.eventbus.ThreadMode`. So the standard greenrobot bus is the natural target.

I will swap the import for `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`. The event and its arguments stay the same. I am not adding a wrapper around `c_2`, because that would only hide the problem. The same `c_2` pattern appears in `MicroUserManager`, `ClickableSp`, `PullStreamActivity` and `UserProfileManager`, and those change alongside this one. A test should check that tapping an occupied seat as anchor still delivers one `OUTER_SEND_GIFT` event carrying the selected seat bean to the gift subscriber.